The observer classes reach the lifecycle library only through the unclear names `androidx.lifecycle.b0_2` and its method `u`. That makes them hard to read and hard to check against the real `Observer` contract. They should implement the library's standard observer interface under its public name and method, with behaviour unchanged.

Today `ImportEndObserver` implements `androidx.lifecycle.b0_2` and overrides `u(Object)`. Inside `u`, the class switches on `mode`, and in case 0 it casts the value to `RestoreProgress`. `LambdaObserver`, `LiveDataObserver` and the `CallbackAdapter` in the notes code use the same unclear interface and method. I am pointing all of them at `androidx.lifecycle.Observer` and renaming `u` to `onChanged`, so the `@Override` checks against the real contract. I am not adding a shim that forwards to `u`, because that would keep the unclear name alive. The bodies stay as they are.

The rename reaches further than the observers. The `CallbackAdapter` that extends `LambdaObserver` moves from `c4.e_2` to the Play services `OnSuccessListener`. It gains `onSuccess`, which forwards to `onChanged`, so it still depends on the new method name. Any other caller of `u` probably needs a look as well. A test should show that `ImportEndObserver` still runs its cleanup once, on the first ended progress after a running one, and then unregisters itself.